The board view in the Gomoku activity hardcodes the board dimension as the literal 15 in several places: the cell size calculation, the cell and piece-path arrays, and the drawing loops. The board logic class already has its own notion of board size. The view should follow that one value, so that the view and the game logic cannot drift apart if the board size ever changes.

Right now the view computes cellLength by dividing the padded width by 15. It allocates cells and piecePathes as 15×15 and loops 0..14 both when building the rectangles and in onDraw, where it reads chessBoardUtils.board[j][i] to pick the player or AI colour. ChessBoardUtils is the owner of the board grid, so the view should take its dimension from ChessBoardUtils.SIZE instead of repeating the number. I'll replace each literal 15 in the sizing, allocation and drawing loops with that constant. Behaviour stays identical as long as SIZE is 15, which I should confirm in ChessBoardUtils.

The boardRect array is 14×14, one fewer than the cell count, because it holds the squares between grid lines. I'm leaving it as is for this change. That means it still silently assumes 15. A later cleanup could express it as SIZE - 1, together with whatever loop fills it, which also needs a look. A useful test would check that, for a given view width, cellLength and the cells array match SIZE. It should also check that every board position with a nonzero code gets drawn, so no cell is missed or indexed out of bounds.